The checkout screen for a T-Mobilitat order (a recharge from the supports screen or a product from the catalogue) is a dead end. It shows the header, the customer's name and the final amount, but there is no way to confirm. No order is ever created, so the payment step has nothing to work with. The screen should show a proper order summary and a continue button. Pressing it should create the order without an invoice and hand the created order on, so the payment step can read it once it is ready.

Today `CheckoutActivity` observes only `purchaseViewModel`, the `PurchasePresenter` behind `PurchaseContract`. When `hasOrder()` is true it renders the header, `getCustomerFullName()` and `getFinalAmountText()`, and nothing more. No code path creates an order. The payment step is meant to read the order from the purchase presenter, so nothing ever reaches it. The class comment describes it as the plainest form, whose payment step (orders/payment) does not compile yet.

The order-creation logic already lives in `DeliveryAddressViewModel`, the billing form's view model. I reuse it instead of adding a second create call to the presenter. I inject it through its `OrderSummaryView` interface, which it now implements, and register it with Koin. It goes into `getObservedModels()` next to the presenter so the base activity watches it too.

In `onCreate` I pass the presenter's current state to `launchCheckout`. The view model sets its support info there and reads it later when it builds the order. If `getState()` returns null, that call is skipped, and the view model keeps whatever it holds before launch. That path still needs a check, because the `BUY_NTIU_CARD` branch reads `supportInfo?.loads`. I observe `getOrderHistory()` and pass each emission to `purchaseViewModel.setOrder`, casting it to `ProductOrderBO`. That cast fails if the live data ever carries another type, so I should confirm what it emits.

The plain amount line becomes `CheckoutInfoCard`, which takes both the presenter and the checkout view model. It is invoked with an explicit `currentComposer` and a `0` argument. That calling form is unusual for a composable and needs a look to confirm it renders and recomposes properly. Under it I add a Button labelled with `tickets_checkout_continue_btn`. It calls `addProductToOrder` with `purchaseViewModel.getOrder()` and both booleans false, meaning no invoice. Nothing disables the button while a request is in flight, so repeated taps might create repeated orders; I need to check that. Refused orders depend on the new error-code lists in `ApiEcommerceErrorBO`: the listed codes show the service's message, and the navigate-to-error-screen list is empty for now.

A test should check three things. Pressing continue with an order present calls `addProductToOrder` with invoice off. An order emitted by the checkout view model ends up in `setOrder` on the presenter. `launchCheckout` runs only when the presenter has a state.